Some .xls formulas cannot be read today. They include an add-in function such as =EOMONTH(A1,1), an intersection such as =SUM(A2:B2 B2:B3), the same kind of expression wrapped in Excel's precomputed "mem" tokens, and a reference to a deleted cell on another sheet. These formulas should show their proper text in the formula bar. They should work out to the right values, recalculate when an input cell changes, and come back the same after saving the workbook and opening it again.

The token factory, newToken, maps each one-byte ptg id, or each ptgElf/ptgAttr pair, to a token class. Several ids used by ordinary Excel files fall through to the default branch and get null. These are ptgIsect (0x0F), ptgMemArea, ptgMemErr and ptgMemNoMem (0x26–0x28), ptgNameX (0x39) and ptgRefErr3d (0x3C). The doc comment even lists them as ids "that no token class reads". A formula holding any of them probably cannot be parsed. So the cell cannot show or keep that formula. Only ptgMemFunc, already handled, has a no-text mem token.

I'm giving each family a class that reads and writes its bytes exactly, so saving keeps them. The three mem tokens share one class because they have the same layout: four bytes of cached value and a two-byte length of the expression that follows. Their text is empty, since the following tokens supply it, which matches how ptgMemFunc already behaves. ptgMemArea also carries a count and eight bytes per range after the whole formula. It reads those in the trailing pass, only for that id, and only if bytes remain, because some writers leave them out.

ptgIsect joins its two operands with a space. ptgRefErr3d reads a sheet-reference index and two unused chars, and shows #REF! like ptgRefErr so the formula evaluates to #REF!. ptgNameX shows the external name from the supporting book, e.g. EOMONTH. Emitting a placeholder instead would lose bytes on save, so I'm not doing that. The doc comment should now leave only ptgSxName as unread.

A test on an .xls holding each case should check several things. It should check the formula-bar text, the EOMONTH value, and the recalculation after A1 changes. It should check the #REF! result, the raw text under ptgMemErr and ptgMemNoMem, and that the formulas survive a save and reopen.